The shared editor action listener compares IME action IDs against bare integers such as 2, 3, 4 and 6. Anyone reading or changing the code has to look up which keyboard action each number means, which makes mistakes easy. The checks should read clearly as Go, Done, Send and Search, with exactly the same behaviour as now.

SharedEditorActionListener switches on classId. Case 0 (MTRActivity) and case 2 (GotoLineDialog) react to action IDs 2 or 6. Case 1 (AiAgentFragment) reacts to 4. The else branch (SearchBottomSheet) reacts to 3. In Android's EditorInfo these numbers are IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_SEARCH. Nothing in the listener says so, which is why the intent is hard to read.

I plan to import android.view.inputmethod.EditorInfo and put its named constants in place of each literal, keeping every branch's pairing as it is. These are compile-time constants with the same values, so behaviour does not change. Each branch still calls its handler and returns true on a match and false otherwise. I am deliberately not restructuring the when-on-classId dispatch. That belongs in a separate change, and this one should stay a pure readability fix. A test could check, for each classId, that the matching action triggers the owner's handler and returns true, and that an unrelated action returns false.